The import block in this month-bill code is out of order: the four aliased imports from the tally_book.month package sit after the util imports rather than grouped with the rest of that package. Reorder the imports so the block reads consistently, without changing behavior.

Right now the imports run in this order: the bean and fragment imports, then MonthBillListActivity.Type, then BaseApplication, RetrofitClient and showLogDebug from util, then the four aliased imports from tally_book.month (getDateCount as fetchDateCount, getMontList as fetchMontList, getMonthDetail as fetchMonthDetail, search as fetchSearch), then the kotlinx.coroutines imports. The aliased tally_book.month imports sit away from the Type import from that same package, with the util imports in between. I want the block to be ordered the way the file's style or lint setup probably expects, so that an automatic import sort stops flagging it or reshuffling it again.

The fix only moves lines. I put the four aliased imports first, then Type, then the three util imports. No import is added or dropped, and the aliases keep their names, so call sites like fetchMontList and fetchSearch resolve exactly as before. The coroutines imports stay where they are. I could also rename the misspelled getMontList, but that would touch other files and go beyond ordering, so I leave it. The only test I need is that the code compiles and behaves the same.